Live data across the app, including the paged data source factory, is declared with an unclear type name, `f0_2`, and updated through an equally unclear method, `n`. Nobody can tell what kind of holder it is or how values are delivered. It should use the standard lifecycle live-data type and posting call, so readers and tooling understand it.

Today `DataSourceFactory.create()` builds a `PagedKeyDataSource`, publishes it through `sourceLiveData.n(source)` and returns it. `getLiveSource()` hands out the same holder, and `clearSource()` publishes null through `n`. The comments say only the newest source is kept and that observers use it to follow state or invalidate. That behaviour matches `MutableLiveData.postValue`: it hands the value to the main thread and keeps only the latest pending value. The paging library probably calls `create()` off the main thread, so `setValue` would be the wrong choice. I'll use `MutableLiveData` and `postValue` everywhere. The declared type of `sourceLiveData` and the return type of `getLiveSource()` change together.

Other files also declare or pass these holders, including `NimbucksRepo`, `BaseViewModel` and `LiveStreamSocketManager`. `BaseViewModel` and `NimbucksRepo` have to move to the same type in one go, or the signatures will not line up. Posting null from `clearSource()` still needs to be accepted for this generic type.

A test should run with an instant task executor and check two things. An observer of `getLiveSource()` receives the source that `create()` returns. After `clearSource()`, that observer receives null.